Single-argument callbacks across the UI layer use a separate Callback1 interface instead of Kotlin's standard one-argument function type. Lambdas therefore cannot be passed directly, and callers need casts and wrappers. All one-argument callback parameters should take the plain function type, so plain lambdas work everywhere.

Today FormControls.textField takes its onChange as Callback1, and segmentedTabs takes onSelect as Callback1. Helpers elsewhere do the same, such as TimelineSection, ItemPicker, runEffect, Semantics.apply and applyClickEffect. Zero-argument and two-argument callbacks already use () -> Any? and (Any?, Any?) -> Any?, so Callback1 is the odd one out. It forces callers to build objects that implement that interface, such as cb1, and to cast remembered lambdas before passing them. I'll switch these parameters to (Any?) -> Any?. That matches the rest of the API and is what Compose's graphicsLayer and semantics already expect.

The change has to cover every user at once. That means the parameter types here, and the Java classes whose fields, constructors and casts name Callback1, which become kotlin.jvm.functions.Function1. The remembered lambda classes, such as SelectTabLambda, probably need to implement Function1 so that the casts still succeed at runtime. A build plus a check that tab selection and text input still reach their handlers should be enough.